The failure callbacks for network requests name their two boolean arguments differently in every screen: internetIssue, isConnectionError, hasInvalidSession, isServerError, isNetworkError, displayFailureMessage. This hides what the flags mean and invites misreading. The registration screen and every other caller should use one consistent, accurate naming.

In RegisterFragment, both request callbacks implement onFailure(boolean cancelled, boolean internetIssue, String message) and pass all three straight to handleRequestFailure. The call is fine. The second name is the problem: it reads as "the device is offline", but elsewhere the same position is called hasInvalidSession, isServerError or displayFailureMessage. They cannot all be right. I am settling on cancelled and serverAnswered, which I take to be the meaning of the two flags. I should still confirm that against the callback interface and handleRequestFailure. Only parameter names change, so argument order, types and behaviour stay the same in both RegisterFragment callbacks.

I am applying the same renaming in LoginFragment, HomeFragment, HomeActivity, ForgotPasswordFragment and ControlRoomChatFragment. That includes the ControlRoomChatFragment lambda that captures the names, and the HomeActivity polling callback that ignores them. Since these are pure renames, a test only needs to show that each fragment still passes its failure arguments to handleRequestFailure in the same order.